The edit-profile view-model factory can only be built from a fixed mix of project-specific provider classes: a component provider, a dedicated update-user provider, and a nested file-name-resolver provider. It also implements a project-local provider interface. That ties it to particular module classes. It cannot be wired with ordinary javax.inject providers, and tests cannot easily hand it simple stubs. The factory should accept a plain javax.inject Provider for each of its six dependencies and be a javax.inject Provider itself. Its behaviour must not change: it still builds a fresh view model on every get.

Right now the class implements factory.Provider and stores six fields typed as DependencyProvider<T>, one each for GetUserUseCase, CountryCodeFlowUseCase, FormValidators, UpdateUserUseCase, SaveUserAvatarUseCase and FileNameResolver. The constructor parameter types are inconsistent. Two are raw DependencyProvider, two are ComponentProvider, one is UpdateUserUseCaseProvider, and one is FileNameResolverModule.FileNameResolverProvider. Every caller therefore has to know the exact concrete classes, even though the factory only ever needs to pull an instance from each one when get is called.

I want everything on one abstraction, javax.inject.Provider. The class will implement it, the fields will become Provider<T>, and each constructor parameter will be a plain Provider. That removes the imports of functions.ComponentProvider, factory.Provider, fileprovider.FileNameResolverModule, inject.DependencyProvider and userprovider.UpdateUserUseCaseProvider. I could keep DependencyProvider and only widen the constructor, but that would still force wrappers around standard providers. Switching to the standard interface is the smaller, cleaner dependency. The raw constructor parameters keep the existing constructor shape. Assigning them to the typed fields is an unchecked conversion, so a provider that supplies the wrong type will fail only when the factory's get runs, not at construction. The Javadoc's rule that each provider must supply its field's type still applies.

Several things still need a look. The factory's get body probably calls get on each field; javax.inject.Provider exposes get, and I need to confirm DependencyProvider used the same method name. Every place that constructs this factory must now pass javax.inject providers. The Javadoc above the constructor still talks about DependencyProvider fields and should be reworded. A test should build the factory from small stub providers, call get twice, and check that each call returns a new view model and asks every provider again.